The tree utilities cannot give the leaves of a graph. Callers need them both for directed graphs, meaning nodes with no outgoing edges, and for undirected ones, meaning nodes with at most one edge. Today each caller has to write its own loop over the nodes.

The class already answers structural questions such as isTree and isForest and finds a root node, but nothing in it collects leaves. I want one static method that takes the graph and a directed flag. It walks the nodes with a NodeCursor and returns them in a NodeList2, the list type other new algorithm code here also returns. With the flag set, a leaf is a node whose outDegree is 0. Without it, a leaf is a node whose degree is at most 1, so isolated nodes count as leaves too. That means a single-node graph yields that node, and an empty graph yields an empty list.

I keep the flag as a parameter rather than writing two methods, because the loop is the same and only the test differs. Note that in directed mode a node on a cycle with an edge out is never a leaf.

A test should check a path, a star, a directed chain where only the sink qualifies, and an isolated node in both modes. The NodeList2 import is needed.